Two channel-screen problems. First, a favorite toggle is silently lost if the user leaves the screen (or it stops) before the request finishes. The analytics event has already been sent, but the favorite is never saved. Such requests should finish even while the screen is stopped and be cancelled only when the screen is torn down. Second, resetting filters does not clear the filter selection stored for the current channel menu tab, so the old selection can come back. That selection should be cleared too.

Right now the favorite query disposable goes into `compositeDisposable`, and `onStop` clears that same container. The comment in `onStop` even says in-flight favorite requests are cancelled there. So if the user toggles a favorite and backgrounds the app, or navigates away before the response arrives, the request is dropped. `trackActionFavorite` has already fired at that point, so analytics and the backend disagree. I don't want to stop clearing `compositeDisposable` in `onStop`, because the recommendations, modality and executeAsync work rely on being resubscribed in `onStart`. Reusing `favoritesCompositeDisposable` is also wrong, since that one probably belongs to the favorites-change watcher and may be cleared for its own reasons. The clean fix is a separate `favoriteRequestsDisposable` that only the teardown path clears, next to the other containers. The `onStop` comment then needs to list favorite requests among the things that survive.

Separately, `resetAllFilters` only calls `contentUIData?.resetFiltersAndSorting()`, which does nothing when `contentUIData` is null. Even when it runs, `filterSelectionHolder` keeps the selection for `selectedChannelMenuTab`. I'll reset the holder for that tab first. Tests should check that a favorite request still completes after `onStop`, that it is disposed on teardown, and that resetting filters clears the holder's state for the selected tab.